When pieces drop after a clear, the cursor does not stay on the piece it was on. It reacts to the hole under it rather than to the piece above, and moves at most one row, so a piece that falls two rows leaves the cursor behind. The cursor should end up on the piece's new row however far it falls. The flood-fill queue should also have room for every entry the fill can add, so a large group cannot overrun it.

The gravity pass walks scanRow upward. For each empty cell (-1) it finds the nearest non-empty cell i above in the same column and moves that piece down into scanRow. Today the cursor check runs on the empty cell itself: if the cursor sits on the hole at (scanRow, col), cursor[1] goes up by one, clamped to 7. That follows the hole, not the piece. A piece at row 1 that falls to row 3 is not matched as it is chosen, because the cursor is on the piece, not on the hole. The fix is to test inside the inner loop, at the moment piece i is chosen: if i and col match the cursor, set cursor[1] to scanRow, the piece's landing row. That handles any drop distance and needs no clamp, since scanRow is already a valid row. Only the piece under the cursor moves it, so the cursor follows one piece exactly and never drifts.

The queue sizing is a separate issue. The comment says 64 entries is enough because each cell is enqueued at most once, guarded by cellState. But the tapped cell is probably pushed once at the start before its cellState is set, and then it can be pushed again. A group covering the whole board would then need 65 slots. I'll grow the array to 65 and update the comment to say why, rather than change the fill's enqueue order, which I'd rather not touch.

A test should put the cursor on a piece at column 2, row 1, with two empty cells below it, clear the cells below, and assert that cursor[1] ends at 3.